The code that derives rotation and mirroring from an image's EXIF orientation tag compares the tag against bare integers (1 through 8), and its comment has to explain which numbers mean "mirrored". A reader can't tell at a glance whether the mapping is right, and a future edit could easily mistype a value. Make the orientation handling readable and self-documenting by using the standard named orientation values, without changing any behaviour: each orientation must still produce the same rotation angle and flip flag as today.

Right now the code reads the "Orientation" attribute from an ExifReader with a default of 1. It treats orientations 2, 4, 5 and 7 as mirrored and maps 3 and 4 to 180 degrees, 5 and 8 to 270, and 6 and 7 to 90, with everything else going to 0. The result goes into ExifData(degrees, flipped). The logic holds up, but it relies on the reader knowing the EXIF numbering. The comment even works through "4 becomes a flip plus 180", which shows how opaque the literals are.

I'll swap each literal for the matching androidx ExifInterface constant. ORIENTATION_NORMAL is 1 and becomes the default. FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. This leaves every branch numerically identical, so behaviour doesn't change. I'll reword the comment in terms of the named mirrored cases and keep the example, now phrased as FLIP_VERTICAL. The file needs an import of androidx.exifinterface.media.ExifInterface. The project probably already depends on that library, but I should check the build file before relying on it. I'm only using the constants here, not switching the reader over to ExifInterface, because the custom ExifReader over source.peek() is what actually parses the stream.

The when still calls getIntAttribute a second time instead of reusing orientation. That's harmless, but I'll leave it alone since this is meant to be a pure readability change. A test should pin down the full 1–8 mapping to (degrees, flipped), plus a missing or unknown value falling back to (0, false), so any future edit to the constants gets caught.